The recipe list screens, both the Tamil list and the main list, fetch the live web service address at startup and again on retry. But the code that does this is named as if it opened an ebook page: the task class, its helper methods and the field that holds the returned URL all carry "ShowEbookPage" names. That misleads anyone reading or changing the code about what the step does and what the stored value means. The names should state plainly that this step looks up the service URL. Behaviour must stay exactly the same.

Right now MyRecipesTamilList starts an AsyncTask called ShowEbookPage whenever ConnectionDetector reports a connection, both in the startup path and in the retry path. Its doInBackground calls callShowEbookPage. That method clears showEbookPageText and assigns it the result of sendShowEbookPage, an HTTP GET that, by its own comment, returns the web service URL or "EXCEPTIONNNN" on failure. The post-execute handler then checks the result. A non-null, non-empty value that is not "EXCEPTIONNNN" counts as success. "NOSERVER" then sets isServerDown to "YES" and stores an empty "actualwebserviceurl". Any other value sets isServerDown to "NO" and stores the text as "actualwebserviceurl". Later, HttpTransportSE is built from showEbookPageText to make the SOAP call. So the field is the service endpoint, and nothing about it concerns an ebook.

The whole problem is naming. The ebook wording probably comes from an older feature or was copied across, and it now hides the real purpose. A reader sees a SOAP transport built from "showEbookPageText" and has to trace the whole chain to learn that it is an endpoint. I want names that say what the code does. The field becomes serviceUrlText, the task becomes GetServiceUrl, the wrapper becomes callServiceUrl, and the GET becomes sendGetServiceUrl.

I am choosing a pure rename over something larger. The same fetch-and-store logic is clearly duplicated in MyRecipesList, and pulling it into a shared helper is tempting. But that would change structure and the risk that comes with it, while the need here is only clarity. I also leave the sentinel strings "EXCEPTIONNNN" and "NOSERVER" and the "actualwebserviceurl" preference key as they are. The key is persisted data that other screens probably read, so renaming it would need a migration. The sentinels are compared against what the server and the GET method return, so they cannot change on one side only.

The rename has to be consistent. GetServiceUrl is an inner class and the other members are instance members, so every reference inside this activity must move together: both execute sites, doInBackground, the post-execute checks, the SharedPreferences write and the HttpTransportSE constructor. MyRecipesList has its own copies of the same members, so I apply the same renames there to keep the two screens parallel. Those are separate declarations in each activity, so neither file depends on the other's names. Before finishing I still need to search the project for any remaining reference to the old names, such as another activity or a layout onClick string. Nothing should break, because the members are public but only used inside their own activities as far as I know. The search should confirm that.

Behaviour should not change, so a test should pin it down as it stands. With the GET stubbed, a normal URL response should store that URL under "actualwebserviceurl" and leave isServerDown as "NO", and the SOAP transport should receive the same URL. "NOSERVER" should produce "YES" and an empty preference. "EXCEPTIONNNN" or an empty response should leave isServerDown empty and leave the preference untouched. A successful compile of both activities is the main check that no old reference is left.